The view-binding classes for the adapter holders, including the playlist holder, look up their views through helper classes (BindingUtils, ViewFinder) that are not ButterKnife's own. The holders use ButterKnife's @BindView and Unbinder, so the binding should go through ButterKnife's standard lookup helpers. The same required-versus-optional behaviour per view should be kept, and every adapter should bind the same way.

Today the PlaylistAdapter$PlaylistHolder_ViewBinding constructor fills mTvName, mTvSubName and mImgMenu through BindingUtils.findRequiredViewAsType, with AppCompatTextView as the type. It fills mLayoutRoot through BindingUtils.findRequiredView. The class already implements butterknife.Unbinder, and the holder fields are probably annotated with ButterKnife's @BindView. So the odd one out is the import of unnamed.BindingUtils. The cleanest fix is to import butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView with the same arguments: source view, id, the "field '...'" description and the target class. I would not write another local wrapper. ButterKnife's helpers already have the matching signatures and failure messages.

I keep every call on the required variant. The class comment says all four ids must be in item_playlist, so a missing view should still fail at bind time. The group, track and premium holder bindings need the same import swap. Their optional lookups must stay optional. GroupAdapter's @BindView annotations also need their R.id arguments, and its onCreateViewHolder and onBindViewHolder are renamed to onCreateItemHolder and onBindItemHolder. I still need to check how BaseRecyclerAdapter calls those methods. A test should inflate item_playlist, bind a holder, and assert all four fields are non-null with the right types. It should also check that a layout missing a required id throws.